The canvas's context listener matches event names against string literals written inline, so the names the listener expects can drift from the names the service context actually sends. The red accent bar's height is also a bare number instead of following the layout gap. Event names should be defined once and shared, and the bar should follow the gap.

Right now contextUpdate compares the incoming event against the literals "PlayersRealized" and "PresentationStarted" with ==. That is an identity check, so it only matches when the sender hands over the very same string object. A typo or a differently built string on either side silently skips setControls, setVolume, setFullScreen or the SERVICE_NAME lookup. I will compare against named constants, PLAYERS_REALIZED and PRESENTATION_STARTED, so the sender and this listener refer to one definition. Those constants have to exist somewhere reachable from this class. I still need to check that whatever fires these events passes the same constants and not its own copies of the text.

While I am in paint, the accent bar under OFFSET_Y is drawn with a hard-coded height of 4. The frame around it already uses GAP, so I will make the bar height GAP as well, which keeps the two in step if the gap changes. A test should fire each event using the shared constant and check that the players get configured and the service name gets set. It should also check that the bar is drawn GAP pixels tall.